Tapping the time-off details layout on the time-off comments entry screen never adds a breadcrumb, although the code is meant to log one. Breadcrumbs from this handler should name the class and the method that handled the click, so support can trace what the user did.

The click handler builds the breadcrumb only when TimeoffDetailsBreadcrumbSource.class.getEnclosingMethod() is non-null. It then uses that method's name in the "Class:...=======Method:..." text. Where that class comes from is unclear. It is probably not declared inside a method body, so getEnclosingMethod() returns null, the guard fails, and AppUtils.addBreadcrumb is never called. Even if it did return something, it would report that class's enclosing method, not this handler.

I am switching to the anonymous-class idiom, new Object() {}.getClass().getEnclosingMethod(). An anonymous class created inside the handler always has that handler as its enclosing method, so the guard passes and the name follows any rename. A hardcoded method-name string would drift on rename. Creating the anonymous object twice is fine, since both share the same enclosing method. I still need to check whether TimeoffDetailsBreadcrumbSource is used anywhere else before deciding what to do with it. A test should click the layout and assert that one breadcrumb is added whose text contains "Method:" followed by the handler's own method name.